The A1 table cells and the segment control are moving from Java-style setter methods to plain Kotlin properties. The Normal, Header, slider, colour, segment and edit-text rows in the A1 adapter still call the old setter functions, so the adapter will not compile once the cells change. It should use the property form: `isHeader`, `acessViewType`, `color`, `parseColor`, `selectedIndex`, and the value, selection and text-changed handlers. Each row must behave exactly as it does today. That includes resetting state on recycled cells and reporting the row's current position from callbacks.

Today the adapter configures each recycled or new cell through setter calls: `setHeader(false/true)` on `A1Cell`, `setAcessViewType` for the accessory, `setValueChangedHandler` and `setTextChangedHandler` with lambdas that forward to `cellValueChangedHandler`, `setColor` followed by `setParseColor` on the colour cell, and `setSelectedItemBlock` and `setSelectedIndex` on the segment. `cellHeight` is already assigned as a property here. The rest of the cell API is probably being reshaped so that these values become Kotlin properties. The sibling adapters and the property view are being moved to `cellHeight =`, `showArrow =`, `selectedItemBlock =`, `clockType =` and so on, which fits that. Whether the old setter functions survive alongside the properties needs a check in the cell classes. If they don't, this adapter breaks.

I could keep thin `setX` wrapper functions on the cells so call sites don't move. Doing that next to a property of the same name would probably clash on the JVM signature, though, and it would leave two ways to do the same thing. Switching every call site to property assignment is cleaner and matches what the other adapters are doing. I'm leaving `segment.setItems(list, width)` alone, because it takes two arguments and isn't a simple setter.

The behaviour has to stay identical, and most of it exists to handle recycling. Normal and Header rows share `A1Cell`, so the Normal branch must still set `isHeader = false` before anything else. Otherwise a recycled header keeps its header styling. The check/none logic stays the same, comparing `tabelData.selectedIndex + tabelData.offset == position`.

The colour cell must still be reset to `colorRed` before `parseColor` is applied, and only when `data.value` is non-null. The slider and edit-text handlers must still be reassigned on every bind, so the captured `position` is the row the cell now shows.

The segment's `selectedItemBlock` is different. It is set only inside the `apply` on a freshly created cell, so it captures the `position` from creation. I'm not changing that placement. `selectedIndex` is still assigned on every bind, with `data?.selectedIndex ?: 0` as the default. The `datalist!![data.selectedIndex]` lookup still throws on a bad index, as the comment says.

A test should pin down the recycling cases. A header cell recycled into a Normal row loses its header state. The Check accessory lands only on the row where `selectedIndex + offset` equals the position. A recycled colour cell shows red when its new data has no value. A slider or edit-text cell rebound to a new row reports the new position through `cellValueChangedHandler`, and the edit-text handler always passes 0 as the int argument.